The data sources declare createBaseRequest against several request types (ApiRequest in some, Request in others), and the log key is stored under one name while another request reads the "mac" value some other way. The sources should share one request type, and the stored log key should be the value that request reads.

Today LogKeySource returns an ApiRequest from createBaseRequest, although the object it builds is a GetRequest for "/common/log/mk". On success it calls putSetting(logKey) and then saves the key through the database's saveLogKey. The request types are being unified under Request2, so BaseDataSource's abstract createBaseRequest probably now declares that type. Every subclass has to follow, or its override no longer matches. That is why the same change goes into UserInfoSource, NonceIdSource, the AbsoluteUrlRequest-based auth sources and PraisePointRequest.

The database side is moving to a "visit key" naming. PraisePointRequest will read its "mac" parameter from getVisitKey, so LogKeySource has to write through saveVisitKey, or that reader would find nothing stored. putSetting stays as it is. A test should pin down that after a successful log-key fetch, getVisitKey returns the same logKey that the "mac" parameter will carry. The database class and any other saveLogKey callers still need a look.